The observer that drops a held value when a lifecycle is destroyed is typed against the unclearly named `androidx.lifecycle.e` and `E_2` instead of the standard AndroidX lifecycle API. It should work through the standard lifecycle observer interface, so it can be registered from ordinary fragment view-lifecycle code.

`ClearOnDestroyObserver` implements `androidx.lifecycle.e` and overrides `onDestroy(E_2)`. From how they are used, these probably mean the default lifecycle observer and the lifecycle owner, but the names say nothing. `FlowCollectorLifecycleObserver` is moving to `DefaultLifecycleObserver`. It now watches `getViewLifecycleOwnerLiveData()` with an `Observer<LifecycleOwner>` lambda, and that lambda calls `viewOwner.getLifecycle().addObserver(new ClearOnDestroyObserver(kind, owner))`. That only compiles if this class is a real `LifecycleObserver`.

So I switch the class to implement `DefaultLifecycleObserver` and change the `onDestroy` parameter to `LifecycleOwner`. I import both types and drop the `E_2` import. I leave the constructor, the fields and the kind-based switch body alone. A test should register the observer on a test `LifecycleOwner`, move that owner to DESTROYED, and check that `onDestroy` runs for both kind 0 and kind 1. Other places that still build this class against the old types need a look.